Our Compose components read their spacing from several separate `Spacing` objects, each living in a different package: `spacing`, `dimens` and `tokens`. They also use role-based names such as `contentPadding`, `lineSpacing`, `horizontalPadding()` and `standard`. The same gap ends up named differently in each component, which makes it hard to keep layouts consistent.

Please move the user review card, and the components around it, onto the one shared spacing scale. The visual spacing should stay the same.

The user review composable imports `spacing.Spacing`. It uses `Spacing.contentPadding` for the start and end padding on both the outer row and the text column. It uses `Spacing.lineSpacing` for the top padding above the quoted review and above the label. Other components follow the same pattern, some with their own objects. The mini task banner calls functions on `dimens.Spacing`, the button content screen uses `tokens.Spacing.standard`, and the alert and avatar use names like `iconSize`, `iconSpacing` and `radius`. The cause of the drift is that there is no single source of spacing.

Instead of adding another alias layer, I'll import `ui.spacing.Spacing` and use its size-named steps. Content padding becomes `space16` and line spacing becomes `space4`, which matches what the banner now uses for its horizontal and line spacing. The main risk is a silent size change. I still need to check that the old `contentPadding` really equals 16 and `lineSpacing` equals 4. If they differ, the card's appearance shifts.

The `colors.AirColors` import and the `R.color` text colours stay as they are. Any remaining references to the old objects in other files also need migrating. A screenshot test of the card, with and without a review and an avatar, should pin down the paddings.